The flag in the Bible reader fragment that records whether the selected verses form an unbroken run is named `isCan`, which says nothing about its meaning. Readers have to work out from the loop what it tracks, while it decides both whether the operate dialog allows operations and whether a highlight is saved as one record or per verse. Rename it so the name states its purpose, with no change in behavior.

Today the fragment walks `sectionId`, checking that each verse is either equal to or one more than `selectInterval`. It sets the flag true while the run holds and false, then breaks, at the first gap. If only one verse is selected it forces the flag true. The same flag goes to `dialog.setCanOperation`, and the highlight callback uses it to choose between storing one `MarksEntity` starting at the first verse or one record per verse. The doc comment above the field already describes it as a contiguity marker, so `isContinuous` matches what the code does, and I'll use that rather than something tied to the dialog such as "canOperate", since the saving logic depends on it too.

This is a pure rename. All reads and writes of the field move to the new name: the loop, the single-selection override, the `setCanOperation` call, the debug log, and the check in the highlight branch. The default stays `true`. I'm leaving the log tag and its "isCan2222" text alone so the output stays the same. Other files probably don't touch this private field, but a quick search for `isCan` should confirm that nothing outside the class refers to it. No new test is needed beyond checking that contiguous and gapped selections still highlight the same way as before.